Callers reach the UUID generator in two different ways. `PreferenceKey` goes through `UuidProvider.Default`, and other code uses `UuidProvider.instance`. I want one plain way to call it, `UuidProvider.generateUuid()`, used the same way everywhere, so the code agrees with how `UuidProvider` is now exposed.

`PreferenceKey` gets its `screenId` two ways: as a constructor default, and again in `withNewScreenId()`, which mutates the instance in place. Both go through `UuidProvider.Default.generateUuid()`. Elsewhere, `LaunchParams` and `BaseNavigator` use `UuidProvider.instance`. Now that the provider is called directly as `UuidProvider.generateUuid()`, the `Default` path probably no longer resolves. Even if it still did, it is a second spelling for the same thing. So I update both call sites in this file to the direct call and do the same in the other files that use `instance`.

The behaviour should stay the same. Each `PreferenceKey` still gets a fresh id when constructed, and `withNewScreenId()` still replaces the id and returns the same object. I still need to look at whether any test swaps in a fake provider through `Default` or `instance`, because that hook would break. A test should check that two new keys get different ids and that `withNewScreenId()` changes `screenId` on the same instance.